The class comment on SubcomponentBuilder says the shared builder state "builds the activity component," which blurs what the class is and what build() does. The comment should say plainly what the class is, and the activity-component role should be documented on build() itself, so readers see the real responsibility.

SubcomponentBuilder implements App_HiltComponents$ActivityC$Builder. Its class comment currently mixes two things. It says one builder serves the activity, fragment and view model components and that the constructor used decides what parentComponent holds. It also says this state builds the activity component, while FragmentCBuilder and ViewModelCBuilder build the other two from it. That second part really describes build(). build() casts parentComponent to ActivityRetainedComponentImpl and returns a new ActivityComponentImpl. Stated at class level, it reads as if the class produces all three components.

I'll keep the class comment to the shared-state point and the parentComponent rule. The activity-component role, and the note that FragmentCBuilder and ViewModelCBuilder build the other two from this state, move to a Javadoc on build(). I'm not changing any behavior, so there is nothing new to test. The nearby view-model key work in other files is separate, and this documentation change doesn't affect it.